The record-settings screen's seek-bar listener still calls the old RecordSetting methods for showing progress and ending a drag. RecordSetting's interface is being renamed and tidied, with the drag-stop and touch-up paths sharing one reset. The listener must follow, or the project will not compile.

Right now `onProgressChanged` hands the new progress and `valueInput` to `recordSetting.showProgress`, then pushes the bar back to 1 when progress drops below 1. `onStopTrackingTouch` calls `onTrackingStopped`. Elsewhere in the same rework, `SeekBarTouchListener` on ACTION_UP stops the auto-repeat through a reset of the activity's busy state. `ProgressRunnable` keeps stepping `activeSeekBar` only while `reFlag` stays true. Ending a drag and lifting a finger off the step button should clear that same state, so I am pointing both at one `resetBusyFlag` rather than keeping two methods that do the same thing.

The method that writes progress into the edit field becomes `setEditValue`. I am not changing any logic here. The clamp to a minimum of 1 and its comment stay exactly as they are. The other callers of the renamed RecordSetting members already use the new names: the discard and save callbacks, `RecordButtonTouchListener`, and `ProgressRunnable`. A test should check three things. Dragging updates `valueInput`. Progress never settles below 1. Releasing the bar clears the flag, so a running repeat loop stops.